Several list adapters still use names copied from a flower-catalog sample. Examples are the `flowerList` field and locals such as `flowerName`, even though they hold licenses, equipment, video types and records. Readers misread what these adapters hold. The names should describe the real data, with no change in behavior.

In this adapter the list passed to the constructor is stored as `flowerList`, which is the same list handed to the `ArrayAdapter` superclass. `getView` inflates `license_layout` and writes `flowerList.get(position)` into a TextView held in a local called `flowerName`, which is looked up by `R.id.txvName`. None of this has anything to do with flowers. I'll rename the field to `items` and the local to `txvName` so the local matches its view id. The sibling adapters get the same treatment: `items` for the field, and a local named after its type, such as `item`, `videoType` or `record`. Comments that mention `flowerList` also need updating so they don't go stale.

This is a pure rename. Indexing, the layout and the ids all stay as they are. The unused `url` field and the `isEditting` flag still carry sample leftovers, but they are outside this rename. The test is simply that everything compiles and each row still shows the string at its position.